Every caller of the component provider's fetch method has to cast its result, even though the requested class is passed right there. In OMail and GetNetworkSettings the casts add clutter and hide type mistakes until runtime. Fetching a component should return the requested type directly.

Right now OMail.execute gets MailComponent and ConfigComponent by calling context.provider().fetch with the class and then casting the result. That suggests fetch returns a general type and ignores the Class argument it already takes. GetNetworkSettings does the same for NetworkConfigurationComponent and MailComponent. The fix belongs in fetch itself. Making it generic over the class it receives (roughly a type parameter T, taking a Class<T> and returning T) removes every cast at once. The other route, a helper method in each executable, would only move the cast somewhere else.

The provider's implementation and interface need updating. They probably do an unchecked cast or a Class.cast internally, and that needs a look. All other fetch callers should compile unchanged, since a leftover cast becomes redundant rather than an error. I'll still remove those casts for consistency. A test should fetch a registered component by class and assign it to the concrete type without a cast.